The stock detail popup in this Android activity does not appear when the server returns an empty number of trades or traded volume, because parsing those empty strings throws. The other price fields use reference comparison against the empty string, so an empty value can still fall through to a parse and fail. The market-value field shows the sale quantity when it is empty. When a data load fails, the progress spinner, the blocked-touch state and the pull-to-refresh indicator can be left stuck on screen. What is wanted: the popup always opens, empty values display correctly, and a failed load always returns the screen to a usable state.

When the holdings popup is built, most price fields are guarded by a check like Data.getHiPrice() != "". In Java that compares references, not contents. A string parsed from the response is usually a different object from the literal "", so the check passes even when the value is empty. Double.parseDouble("") then throws, and popup.show() is never reached. The market-value branch already uses equals(""), but its empty case prints Data.getSaleQty() where it should print the market value, which is a copy slip. The comment above the trade count and volume says plainly that those fields default to "" and that an empty value throws, so the popup is not shown. That is the exact bug the user sees.

For the price fields I'll switch each guard to !X.equals(""), keeping the same then and else branches. The else branches stay as they are: they concatenate the empty value with "0.00". I could fold all of this into a helper that formats or returns a default, and that would be tidier. But every block has the same shape, and a narrow fix keeps the behaviour obvious, so I'll correct the comparisons in place. For the market value I'll make its empty branch use getMktVal(). For trade count and volume there is no existing fallback, so I'll use a ternary that shows blank when the value is empty and otherwise formats with df2. I'll also update the comment to say an empty value is shown blank. Showing "0" was an option, but blank better reflects that no data came back.

Calling equals on the getter result assumes the getters never return null. The comment says parsing defaults these fields to "", which supports that, but the parsing code still needs a look to confirm it for every field. Strings that are non-empty but not numeric, such as whitespace or "-", would still throw. I'm not widening the guard for those here.

The second part is the loading-state cleanup. The outer catch near the top only calls ex.getMessage() and leaves progressBar1 spinning, the window flagged FLAG_NOT_TOUCHABLE, and mSwipeRefreshLayout refreshing. The user is left with a frozen screen. I'll add the same three reset calls there. That catch looks like it runs on the calling thread, probably the UI thread, so I'll call them directly. Two inner catch blocks already reset this state, but they sit inside what looks like a background callback. Touching views and window flags off the main thread is not allowed on Android, so the cleanup itself can fail. I'll post those resets through new Handler(Looper.getMainLooper()) so they run on the UI thread. runOnUiThread would also work. An explicit main-looper Handler works no matter which thread the callback runs on, so I'll use that. Handler and Looper need imports if they aren't already there.

Nothing else needs to change. The popup binding and the error paths both stay in this file.

A test should pin down a few cases. With the number of trades or the volume empty, the popup still shows and those rows read " : ". With a price field empty, the popup shows " : 0.00" and does not crash. An empty market value shows " : 0.00" and not the sale quantity. Valid numbers are still formatted by df and df2. On the failure side, forcing an exception in the fetch and in its callback should leave the progress bar stopped, touch enabled and the refresh indicator cleared, with no wrong-thread exception thrown.